The export methods in YSS2CPSExporter each declare a local `rownumList` and set it to a new ArrayList, but nothing ever reads it. This dead state clutters already long methods. It also makes readers wonder whether row numbers are supposed to be collected. It may trigger unused-variable warnings. The methods should be free of this leftover while keeping their export behaviour exactly as it is.

Several export methods in this class start the same way. They declare `tablename`, `yssdbflag`, `rownumList`, `contentList`, `rootEl`, and in some methods `list`. After closing the `sr` reader, the code assigns `rownumList = new ArrayList()` just before the XML string is parsed. As far as I can see, none of these methods reads `rownumList` or passes it anywhere after that assignment. The variable is written twice, once as null and once as an empty list, and never used. It probably survives from copy-pasting one method into the next, which is why it shows up in each variant. In the third method only the declaration appears in these hunks, so I need to check whether that method also has an assignment further down that must go too.

The fix is to delete the declaration and the assignment in every method, not just mark the variable unused or leave it in place. It carries no meaning and has no side effects: creating an empty ArrayList touches no shared state. `contentList` and the parsing code stay as they are. Once the variable is gone, the `ArrayList` import may still be needed elsewhere in the class, so I'll check before touching imports. No new test is needed beyond confirming that the class compiles and that existing export tests still produce the same output.